In PlatformState, the init-finished callback calls a private method named pause() that really creates the ad page and the analytics object. The name reads like a lifecycle pause and hides what happens at init. Give it a name that matches what it does, with no change in behaviour.

When init succeeds, the run() callback enables account switching, sets up logout handling, and then calls pause(). That private method builds mActivityAdPage and, per its doc comment ("创建广告页面和统计分析对象"), the analytics object too. Its own comment says these exist only after init, which is why the lifecycle forwards null-check them. Calling it pause() suggests it belongs to the onPause path. Someone reading the lifecycle forwarding could confuse it with the real pause handling, or call it from the wrong place. I'll rename it createAdPageAndAnalytics so the name matches the doc comment.

This is a pure rename. The call order in run() stays the same: after beLogout() and before BDGameSDK.getAnnouncementInfo. The body does not change. The method is private, so the only caller should be in this class. I'll still search the file to make sure nothing else calls pause() and that no subclass or base-class method named pause is affected. There is nothing new for a test to check beyond the existing behaviour: the ad page and analytics still exist once init finishes.